The home page tests and the quote list tests each keep their own private copy of the same wait loop. That loop runs the main thread with its clock moving until a condition holds. The home page tests also keep their own search for the first button in a view. These copies have drifted from the app-run test harness, which already has a button lookup and its own home-page wait. I want one shared way to wait and to find the intro pages' start button, used by every test. The tests must keep the same behaviour and the same limits.

Today HomePageTest defines a private static runUntil. It loops for up to the given milliseconds, idles the main looper by 100 ms on each pass, returns true as soon as the condition holds, and otherwise sleeps 20 ms before trying again. It also defines findButton, a depth-first walk over ViewGroup children that returns the first Button it meets, or null. Both tests use them the same way. They wait up to 20000 ms for either a TitleBarPage or the IntroPagesView. If the intro pages are showing, they click the first button. Then they wait up to 2000 ms for the TitleBarPage. QuoteListTest has its own package-level runUntil with the same body. AppRun has its own loop inside home().

The cause is plain duplication. AppRun is already the harness every test starts from. It already has a button(View) helper documented as the first button in the view, or null. So I am moving the wait loop onto AppRun as a public static runUntil that takes a BooleanSupplier and a millisecond limit. Its body will be exactly the one HomePageTest uses now, so timing and return semantics stay the same. I am also rewriting AppRun.home() on top of it, so the three copies become one.

In HomePageTest I am not switching the tests to app.home(). The first test gives each step its own message: "the start page ended in …" and "the home page did not open". It also asserts each wait's result, while home() returns whatever view is current without asserting. Keeping the explicit steps keeps those failure messages. It also keeps the 20000 and 2000 ms limits visible in the test. So the calls just become AppRun.runUntil and AppRun.button, with the same conditions and limits as before.

One edge case is whether AppRun.button finds the same button findButton did. Both are described as returning the first button in the view. I still need to check that AppRun.button descends through nested ViewGroups the same depth-first way, because the intro pages probably nest their start button. If it returns null, the click throws, which is the same failure as before. Another edge case is the 20 ms sleep. The start page's fade thread runs in real time, so the shared loop must keep idling and sleeping in that order. I am keeping the body unchanged for that reason.

Other things have to change along with this. HomePageTest loses its imports of shadowOf, Looper, Duration and BooleanSupplier. The View, ViewGroup and Button imports may still be needed by the menu lookup, so I need to check them before removing anything. QuoteListTest drops its runUntil and its home(AppRun) and calls app.home() and AppRun.runUntil. AppRun needs imports for BooleanSupplier, shadowOf and Looper, if it lacks them. Nothing outside tests is touched.

No new test is needed, since this is a refactor of test helpers. The existing tests are what pin it down. Both HomePageTest cases should still reach a TitleBarPage with currentPageId 1035, whether the run starts on the intro pages or directly on the home page. QuoteListTest's board and market-tab tests should still get through app.home() and the rank-list wait within 5000 ms.